When a shoveler update for a prize drop carries a new end date but the same number of prizes remaining, the widget's countdown keeps showing the old end time. The countdown should restart from the new date whether or not the amount changes.

Right now the `onPrizeDropShovelerUpdated` handler in `PrizeDropsWidget` sets `expiresIn` directly on the `CountDownTimerData` object that `timerDataState` holds. It never assigns the state itself. So the timer sees the new date only when something else recomposes, which in practice is the new amount. If the amount string is unchanged, the default equality policy skips recomposition and the old date stays. On top of that, `BasicCountdownTimer` remembers `timeLeft` without keys, so it would ignore a new target even on recomposition. I plan to assign a copy with the new `expiresIn`, and key the remember in the timer on `expiresIn`. The initial state also has to be a copy of the provider's `countDownData`. Otherwise, if the provider updates its own object, the state is the same instance and the copy-and-assign step might compare equal and do nothing.

The test should push an update with the same `totalPrizeRemaining` of 41 and an end date about 3.5 hours ahead. It should then wait for a widget text starting with "Ends in: 3h ". That pins down the case where the amount is unchanged, which is the one that was broken.